The user-created boxes screen gets stuck or crashes on failures. A failed import leaves the pull-to-refresh spinner running with no message. An import that finds none of the user's own boxes never finishes. The "no boxes" view stays on screen after boxes load. A loading dialog the user cannot dismiss stays up when an error happens. Following a newly created box can fail with no feedback. Callbacks that arrive after the user leaves can crash the app. Every path should end cleanly: spinner stopped, dialog closed, and a message or the empty state shown.

Right now the import flow runs two queries. Both error callbacks only clear mImportingInProgress, so mPtr keeps spinning and the user sees nothing. When the queries succeed, mapUserCreatedBoxes links boxes whose author is the current user on a background AsyncTask. It then always reloads through getBoxesForUser. When nothing was linked, that reload probably returns the same empty result, so the import never settles visibly. The empty-state branch shows the view without stopping the spinner. The success path never hides the empty view again, so it can sit on top of a real list.

The blocking dialog from showLoader is only dismissed where subscriptions are fetched successfully. Its comment even says so. Any error path leaves a modal that cannot be cancelled. The simplest fix is to dismiss mLoader at the top of errorOccurred, before the isAdded check. A dialog tied to a detached fragment should still be closed, and the error paths that report a message already funnel through that method. The two import error callbacks should reuse the fragment's own errorFetchingBoxes instead of copying its body. That method stops mPtr and reports the failure, and the change gives both import errors the same behaviour as a normal load failure.

For the "nothing linked" case I'll have the AsyncTask return a Boolean saying whether any addBoxToUser call was made. In onPostExecute, false means stop the spinner, show the empty state, and skip the reload. The other option is to let the reload handle emptiness, but that is the path that currently leaves things hanging. The empty-state text comes from getString, so I set it only when isAdded. Setting visibility and stopping mPtr act on views the fragment holds and don't need a context.

Lifecycle is the other half. Import time-outs and subscription errors can arrive after the user has left, and getString throws on a detached fragment. So errorFetchingBoxes and onErrorFetchingSubscriptions only call errorOccurred when isAdded. Stopping mPtr stays unconditional. In boxCreated, the detached branch calls getActivity() for the broadcast and onBackPressed, so it needs a null check. After either branch, a detached fragment should return early, not go on to the reload and the upgrade page, which need a live screen. The follow onError is empty today. It should call errorOccurred so a failed follow reports something. In the follow-success callback, the Snackbar uses mRootView and getString, so it moves under the existing isAdded guard with the broadcast. The reload still runs either way.

Comments need to match: the showLoader note should say the dialog also closes on error. The one near the dismiss in the success path should no longer claim it's the only place. The boxCreated summary should say the detached case goes back only when an activity exists, and that the reload and upgrade page happen only while attached.

Tests should pin down several cases. An import where either query errors ends with the spinner stopped and the error message shown. An import whose boxes all belong to other authors ends with the empty state visible, the spinner stopped, and no reload. Boxes arriving after an empty state hide the empty view. An error while the loader is showing dismisses it. An error callback after detach does not throw. boxCreated on a detached fragment with no activity neither crashes nor reloads.